Downloaded episodes still stream from the network. When the player reaches a remote track, it never checks whether the episode has already been downloaded, so it always fetches it over the network. This happens even when a pinned copy is sitting on the device. That wastes data, fails when offline, and makes downloading pointless for playback. What's wanted: if a remote track has been downloaded and the file still exists, the player plays it from that local file. Tracks that haven't been downloaded keep streaming as they do today.

Right now, the remote branch of the track-loading code in the audio service hard-codes `cachedPath` to null. The `new File(cachedPath).exists()` check after it therefore never succeeds, `fromCache` stays false, and every remote item streams from `item.uri`. The fallback logic is already there. What's missing is a source for the path. The screens get that source by binding `AudioCacheService`, which knows via `isCached` and `getFilePath` which URIs have local files.

The simplest fix is for the player to do what the screens do. In `onCreate` it binds `AudioCacheService` with `BIND_AUTO_CREATE`. A `ServiceConnection` pulls the instance out of the `ServiceBinder`'s `serviceReference` and clears it on disconnect, and `onDestroy` unbinds. I could reach for a static instance or read the cache map directly, but binding keeps the cache service alive while the player runs and follows the existing pattern. Binding is asynchronous, so `cacheService` can still be null at the moment a track loads. In that case the lookup just returns null and the track streams, which is acceptable. The existing `exists()` check still covers a cache entry whose file has since been deleted. I also check `isCached` before calling `getFilePath`, so that URIs the cache doesn't know about never produce a path.

The test needs the binding to resolve under Robolectric. That means registering a cache map with the cache service, building the service, and telling the shadow application which binder to hand back for that component. Then the main looper has to be idled after creating the audio service so that the connection callback runs. One existing test asserts on the next started service, and it can now see more than one started service, so it should scan all of them for the load action. The new test should pin down two things. A pinned, downloaded episode's data source must be its local file path, and an episode that isn't cached must still stream from its URL.